In DrawerTileItem, the animated tile background color is held in a variable called `scale`. That name suggests a size factor, not a color, so the code is confusing to read. It should be named for what it holds. Tile appearance and behavior must stay exactly the same.

DrawerTileItem takes the value from animateColorAsState and stores it in `scale`. That value fades between selectedTile and drawerTile depending on `selected`, and it is passed as containerColor to CardDefaults.cardColors. Nothing about it is a scale, so the name misleads anyone who reads it, probably because it was copied from a size animation. I'll rename it to `tileColor`, matching the comment above it about fading the tile color. The variable is local, so the only other place to touch is the containerColor argument. The animation target, label, shape, padding and clickable modifier all stay as they are.

This belongs with the other clarity renames going in at the same time: the route parameter `it` becomes `backStackEntry`, and APVScreen's `currentYamlVersion` becomes `currentVersion`, with its call site updated. There is no behavior change, so no test is needed. The code compiling and the drawer looking the same is enough.